Corner radii across the UI are read from the surface-colors theme object, which mixes colours with shape sizes. In particular, the country flag shimmer and clip use a value named `shimmerAlpha` as a corner radius in Dp, which is confusing. Rounded shapes should draw their corner sizes from a dedicated radius theme so names match meaning, with no visual change intended.

In this file, `CountryFlagRow` passes `LocalAppSurfaceColors.current.shimmerAlpha` to `RoundedCornerShape` for both the shimmer and the clip. `ShimmerBackgroundModifier` also takes it as the default for its `itemAlpha: Dp` parameter. The existing comment already admits that the alpha value is really a corner radius. The fix is to swap the import from `surfaces.LocalAppSurfaceColors` to `app.theme.radius.LocalRadius` and read `LocalRadius.current.small` at those three spots. I am not adding a new alias on the surface-colors object, because that would keep the colour/shape mix the task wants to remove. Shimmer and clip must keep using the same shape, or the shimmer edge will show outside the clipped flag. I could rename `itemAlpha` and reword its comment, but I'll leave the parameter name alone here to avoid touching callers.

The same migration has to land everywhere `LocalAppSurfaceColors` was used for shapes. That includes the sibling flag row, `TrekCard` (which moves to `card`), info items and payment placeholders (`corner`), `TrekSearchItem` (`flag`), and the top bar and title header (`section`). I still need to check that `small` holds the same Dp as the old `shimmerAlpha`, and that `LocalRadius` is provided at every theme root. A screenshot test of a loading flag row should show no change in corner rounding.